The sticker pickers no longer build against the reworked shared list adapter and content model. The downloadable content adapter still follows the old base-class contract, and the fragments' click handlers cannot ask it whether a free item was unlocked within the last day. I want the adapter brought in line so that sticker and decor lists compile and behave as before: sticker-sized tiles on the first page, correct placeholders, and recently unlocked free items opening without another prompt.

Right now `DownloadableContentAdapter` extends `ContentListAdapter` with no type arguments and overrides a `layoutResId` property. It decides the sticker-sized layout from `pageNo == 0` and calls `getPlaceholderImageRes()` and `getPreferenceKey()` as methods on the content. `isRecentlyUnlocked` is private. The base adapter and `DownloadableContent` have moved on. The base is now generic and probably expects a `getLayoutResId()` override. The content exposes `placeholderImageRes` and `preferenceKey` as properties. `RewardAdResultHandler` already writes the unlock time under `content.preferenceKey`, so the reader has to use that same key or the 24-hour window never matches.

I'll parameterise the base as `ContentListAdapter<DownloadableContent, ViewBinding>`, since `bindItem` already takes those types. I'll switch to the property accessors. The page check moves to `this.position`, which I take to be the base adapter's page index that replaced `pageNo`. I should confirm that before relying on it, because getting it wrong would put sticker-sized tiles on the wrong page. `isRecentlyUnlocked` becomes public because both sticker fragments call `adapter.isRecentlyUnlocked(index)` in their click handlers. I could move that check into the base class instead, but it depends on `createdTime` and the unlock timestamp, which belong to this adapter.

The comparison stays strictly less than 86400000 ms, so an item exactly one day old counts as locked again. A test should pin that boundary. It should also check that a key written by the reward handler is the one read back, and that page 0 gets the sticker size while other pages get full width.